The use cases' execute callbacks are being standardized on one naming, onSuccess and onError, with postDifferentValue moving into the base utils package. TransactionDetailViewModel still uses the old success/failure labels, the old postDifferentValue import, and the old address parameter name for FindTransactionByUseCase. So it no longer compiles against the updated API. It needs to build again with the chain-icon loading and transaction lookup behaving exactly as before.

Right now TransactionDetailViewModel calls getAllChainDataSyncUseCase.execute and findTransactionByUseCase.execute with named arguments success and failure. It builds FindTransactionByUseCase.Param with address = currentWallet.address. It also imports postDifferentValue from the krystal util extensions. The shared use-case execute now takes onSuccess and onError, and the other view models are moving to those same names, from onNext or onFailed. postDifferentValue now lives in com.dordaria.base.utils.ext. The Param field is probably renamed to walletAddress in the use case. Because the arguments are named, the old labels simply fail to resolve.

I'll do a straight rename and leave the lambdas untouched. The chain list is still mapped from chainId string to chainIcon. An error still posts ResultState.Failed with errorHandler's message. For the lookup, the first match is posted, and the passed-in transaction is posted on error. An empty result list posts nothing, as before. I'm not switching to positional arguments, since named ones keep the call clear against parameter reordering. The other imports from com.dordaria.krystal.util.ext stay as they are. A test should check that a lookup result replaces the transaction, and that a lookup failure falls back to the original.